On the Tips screen, tapping the Rate tab on a device that has no app able to open the market: store link crashes the app. Instead, the tap should just do nothing and leave the user on Tips, so the app stays usable without a store app.

Right now the action_Rate case in the Tips navigation listener calls startActivity with an ACTION_VIEW intent for the market://details link, without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes the activity down. The fix I want is to catch ActivityNotFoundException around that one call and do nothing. I'd rather not query for a resolving activity up front, because catching the exception covers the actual failure directly. I'm also not adding a fallback URL or a message, because the task is only to stop the crash. The comment should say that without a handler the tap opens nothing. The no-transition-override note stays as it is.

In TipsTest, the existing rate test checks the intent's action and data. I'll extend it by turning on checkActivities(true) on the shadow application. With that set, Robolectric probably throws for an intent that nothing resolves. Then I select action_Rate again and assert that tips is not finishing. That needs an assertFalse import.